The single-device 4G renewal screen can crash when the total price is refreshed while the total-price label is not available. After the package list loads successfully, the screen also keeps treating later loads as the first one. Both should behave correctly so renewal doesn't crash or mis-refresh.

The method that picks the selected package's price computes totalMoney as getPrice() / 100 and writes "合计：¥" plus that value into tvTotalMoney without checking the view. If the method runs when the view reference is null, for example after the activity is torn down or before views are bound, it throws. The simplest fix is to guard only the setText call. totalMoney should still be computed so the state stays consistent, and just the UI write is skipped. I still need to look at which callers reach this method late, because a lifecycle check would be the broader alternative.

In onSuccess, the screen shows the success layout but never clears isFirst. That flag probably gates first-load-only behaviour, such as the loading state. I clear it right after showSuccessLayout and before the empty-result check. That way an empty or null list also counts as a completed first load. A test should confirm that isFirst is false after a successful response, including an empty one, and that updating the total with a null label does not crash.